When a vault is opened, its route shows only the bare file browser. The container screen is missing: its header, the Lock action with its confirmation, and the auto-lock settings sheets. The route should show that full screen over the mounted vault's browser, so users can lock or configure the vault from inside it.

Right now ContainerRouteContent.invoke reads containerId from the back-stack entry's arguments. It then calls BrowserPanes.fileBrowser with a back callback that pops the nav stack, so the route renders the browser alone. The container screen already exists as containerScreen (ContainerScreenPartsKt), which takes the NavController and the id. The fix is to call that instead and let it host the browser beneath its header and sheets. The alternative is to wrap fileBrowser with pieces of the screen in this class, but that would duplicate what containerScreen already composes. I'm assuming containerScreen handles back navigation itself, since it receives nav. That still needs a check. ContainerContentLambda may now receive real PaddingValues rather than the adapter, so it should accept both.

The test should go through the app's real graph, not a hand-built NavHost. Enter the PIN, tap the mounted vault's row and wait for "Auto-lock". Then tap Lock and expect "Lock m.hc?". ScreenDriver.idle probably needs to lay out the compose roots, because no frame draws under Robolectric.